The Robolectric test classes each carry their own copies of small helpers: running the main looper, reading a view's text, simulating a finger drag, waiting for an activity to finish. The copies drift and clutter every test. Shared test utilities should live in one place so each test reads cleanly and behaves the same way.

In LoginActivityTest, the broadcast test runs the main looper directly with shadowOf(Looper.getMainLooper()).idle(). The class also keeps a private text(Activity, int) helper that casts a view to TextView and returns its string. Other test classes repeat the same pieces. MainSignJobsTest has its own private idle(), and the drag and finished helpers are repeated across classes too. The common base class, AppTest, is the place for these, because waitFor there already drives the main looper.

So I'm moving idle() and text() into AppTest as public static methods, along with drag() and a waitGone helper. In this file I call the inherited idle(), delete the local text() helper, and drop the now-unused TextView import. The other callers of text() in this class should keep compiling unchanged, because the inherited method has the same signature. The toast assertions stay exactly as they are, so the broadcast test should still see exactly one toast with the same message once the looper idles.